The camera tabs take their room list and titles from a cameras view model instead of the session. The tabs should be built from the session's rooms, each labelled with the room's title, so they match the rooms the session holds. A room with an empty id should still show the "all cameras" label.

In onConfigureTab, CamerasTabListener checks the position against fragment.camerasViewModel.rooms and labels the tab with room.name. A room with an empty id gets R.string.all_cameras instead. Positions past the end of the list leave the tab untouched. I want the room data to come from fragment.session.getRooms() and the label to come from room.title. Names in other files are being changed to clearer ones in the same pass, which suggests the old accessors are being retired. The bounds check and the indexing both need to read from the same source. Otherwise the size test could pass against one list while the lookup reads another, and go out of bounds.

getRooms() is called twice. If it builds a new list each time, that is wasteful, and holding it in a local would tidy that up. Whether the two calls can disagree in size still needs a look. The empty-id branch and the skip past the end stay as they are.

A test should pin down three things: a session room with a non-empty id shows its title, an empty id shows the all-cameras string, and an out-of-range position leaves the tab unchanged.